A successful login is read in two places: the home login dialog and the platform's own login flow. Each turns the server's answer into login data separately, and they disagree on the phone-binding flag. The home dialog accepts "true" in any case, while the platform flow accepts only lowercase "true" or "1". Both paths should read the answer the same way, so a bound account is never sent to bind its phone again.

Right now `onLoginSuccess` in `LoginHomeDialog` builds its `LoginData` by hand. It uses its own `value` helper for account, game name, sign and notice URL, and treats `isBindPhone` as bound when it is "1" or "true" compared without case. `QYPlatformLogin` builds the same object with its `string` helper and a private `isTrue` that accepts "true" or "1" only as exact strings. So a server answer like "TRUE" makes the home dialog finish the login, while the platform path reports the account as unbound. Both copies also have to be kept in step whenever a field is added.

I'll put one public static `loginData(map, password)` on `QYPlatformLogin` and call it from both places. It keeps the case-insensitive "true" or "1" rule and lets `isTrue` go. The platform path passes an empty password and the home dialog passes the typed one, just as each does today. The helper has to be public and static because the dialog has no instance of `QYPlatformLogin`. `onLoginSuccess` then branches on `loginData.isBindPhone()` instead of a local boolean. `string` turns a missing or null key into "". I still need to check that `value` in the dialog does the same, and whether `value` is still used anywhere else once this is done. A test should cover "1", "true", "TRUE", "0" and a missing `isBindPhone`, that the password is passed through, and that absent fields come back as empty strings.